The test helper that returns the dialog currently on screen can hang or return the wrong dialog. If a loading dialog opens after the dialog a test cares about, the helper never sees that dialog. Tests need the newest showing dialog that is not a loading dialog.

Right now `dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and not a `LoadingDialog`, then returns it. It only ever looks at the single latest dialog. A loading dialog for a request under way can be created after the dialog the test wants. When that happens the latest dialog is the loading one, and the condition stays false even though a perfectly good dialog is still showing underneath. The wait then times out. Once the loading dialog is dismissed it is still the "latest", and `isShowing()` is false, so it can also fail that way.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest inside the wait. I take the first entry that is showing and is not a `LoadingDialog`, and capture it in a one-element array so the lambda can hand it back. I return that captured dialog. I don't re-read the latest dialog afterward, since it could change between the check and the return. Tests should cover a loading dialog shown on top of a real one, and a dismissed loading dialog.